The filter state that search results share with the filter drawer is trapped inside an inner class of the search-results activity. Other result screens cannot reuse it without copying it. It should become a shared type any result screen and the drawer can use, while search keeps its lazy drawer setup.

Today SearchResultActivity.CallBack holds three pieces of state with plain getters and setters: the filters JSONArray, the selected tag string, and a changed flag. Its setFilters does one extra thing: it calls initDrawerView, so the drawer is built the first time filters arrive. The two screen buttons only get their click listeners then. Because the class is an inner class of the activity, the drawer and adapters depend on this one screen.

I'll move the plain state into a standalone CallBack in the listener package. The inner class will extend it and override only setFilters, calling super before initDrawerView. I'm subclassing rather than adding a hook interface because the activity's only extra behaviour is that one side effect. Existing references to SearchResultActivity.CallBack probably keep compiling. Code that accepts a CallBack, probably the drawer, should be checked and switched to the base type. A test should confirm that setFilters still stores the array and still builds the drawer on the first call.